When any USB device is unplugged, the serial link to the ECG device gets torn down, even if the unplugged device has nothing to do with the open serial port. Unplugging an unrelated gadget should not interrupt a running session. Only detaching the device that the open port actually uses should close it.

The manager listens for the USB detach broadcast and probably reacts to every ACTION_USB_DEVICE_DETACHED by closing the port, without looking at which device went away. The existing test only covers the case where the real device is pulled out via UsbCable.unplug, so nothing catches the over-eager close. The fix belongs in the detach receiver. It should read the UsbDevice from EXTRA_DEVICE and compare it with the device behind the open port before closing. A null extra or a device with no serial driver should leave the port alone. I'd rather match on the specific device than re-probe the drivers and close when none are found, because re-probing could fail for reasons that don't touch our port.

For the test, I send a detach broadcast carrying a bare UsbDevice built with Shadow.newInstanceOf, which has no serial driver. I idle the main looper and assert that manager.isOpen() is still true. The existing unplug of the real cable then still has to close the port, which pins down that the check is specific to the device and not simply disabled.